Callers of the manager utilities have to cast both what they pass in and what they get back, for example casting SDK.manager() to a raw IManager and the result to ISDK. These casts clutter the code, hide type errors until runtime and produce raw-type warnings. Callers should get correctly typed results without casting.

In BaseProjectWizardTypeProvider, when the descriptor has no SDK id, I ask ManagerUtils.pickDefaultSelectionForPart for a default SDK for the descriptor's part. Today I have to cast SDK.manager() to raw IManager and cast the returned object to ISDK. The cause is probably that the helper takes a raw IManager and returns an untyped entity. Once pickDefaultSelectionForPart and pickDefaultEntity are generic over the manager's entity type, the result's type follows from the manager passed in. That is better than keeping casts at every call site. Both casts go, and so does the IManager import, which was only there for the cast. The null handling stays as it is: an existing sdkId is kept, and if no default is found the id stays null.

The same cleanup applies elsewhere. ImportSingleProjectConfigPage drops its IPart and IKit casts. BuildConfigSelectionUI no longer casts for connectManager, for add/removeListener, or on getCheckedDescriptors. Other callers of these utilities probably need the same pass. Tests should check that a default SDK's id is set, that null is set when no default exists, and that an existing sdkId is left alone.